The toolbar items across our screens each wire up their click handling in their own way, mostly as inline lambdas. Home's archive item is one of them. We want every such item to go through one shared click listener, with each screen's action kept in a named static handler, so they all behave the same way. Home's archive item must still open the archive's root folder and consume the click.

At the moment HomeFragment adds the archive item with the archive icon and SHOW_AS_ACTION_ALWAYS. It attaches an inline lambda that calls navigationHandler.navigateToArchiveFolder(null, null) and returns true. The other screens are being moved onto the shared listener from the folder UI package, which takes a target and a number. The archive folder screen uses 0, the folder player inflator 1, conversation creation 2, the notification presenter 3 and the wall feed 5. That leaves 4 for home. The wall feed's comment already says its item opens the archive root "as the home's does", so the two handlers should match exactly. I'll build the listener with this@HomeFragment and 4. In the companion I'll add a @JvmStatic onMenuItemClicked(fragment, item) that makes the same navigateToArchiveFolder(null, null) call and returns true. I'm using the same static-method shape as the other screens rather than keeping the lambda, so the listener can dispatch uniformly.

The companion can reach navigationHandler even if it is private, since Kotlin companions can see their class's private members. I still need to check that the shared listener actually routes number 4 to HomeFragment.onMenuItemClicked. A wrong mapping would quietly run another screen's action. The listener holds the fragment just as the lambda captured it, so the lifetime doesn't change. A test should click the archive item and check that navigateToArchiveFolder(null, null) is called once and that the click returns true.